The generated view-binding classes, including the home discovery room activity item binding, don't agree on how they find child views. Each imports a `ViewFinder` helper from a different package (`viewbinding`, `views`, `viewlookup`, `binding`), and one calls it through a different method. This is confusing and fragile, and it ties the bindings to helpers nobody can vouch for. All binding classes should look up their children through the standard AndroidX view-binding lookup, the same way ordinary generated bindings do. The way binding succeeds or fails should not change.

In `bind`, the class walks a labelled `missingId` block. For each child id (activity_image, activity_subscribe_num, activity_title, bg_live_image, hot_num, lottie_room_online, and the rest) it records the id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the block on null, so the missing-view path can report which id was absent. The only problem is where that lookup comes from. This file imports `viewbinding.ViewFinder`, and its sibling bindings import a `ViewFinder` from other packages. `ItemChatRoomBinding` even calls it as `ViewFinder.find`. It is unclear what those helpers are or whether they behave the same.

I could pick one of the existing `ViewFinder` classes and point everything at it. But the file already builds on `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and is exactly what these call sites expect, so I'll switch the import and the calls to it. It returns a generic view type, so the explicit casts here can stay as they are. The chat room binding's uncast assignments also compile against it. Null still means "not found", so every `break missingId` check keeps working. The cast caveat stays too: a view with the right id but the wrong class, such as activity_image not being a ShapeableImageView, still throws ClassCastException rather than the missing-view error.

The same swap has to happen in every binding class that imports any `ViewFinder`, including the chat room, mine room and popular room list bindings. After that, I'll check whether the old `ViewFinder` classes are still referenced anywhere. A test should bind the real inflated layout and confirm every field is non-null. It should also bind a layout missing one of the ids and confirm the failure names that id's resource.